The movie screens use a bare literal request code, 400002, in several places: where the video picker is launched for a result, where the result is checked, and where it is relayed through the application. These should refer to one shared definition so they cannot drift apart and silently drop uploaded videos.

Right now MovieAdapter launches the video screen with startActivityForResult using 400002. MovieActivity's onActivityResult compares requestCode against that same literal. On a successful result it also stores it via application.setResult with 400002 so onResume can pick it up. Nothing ties these three occurrences together except that someone typed the same number each time. If the launch code or the check changes, the result branch simply never runs, and nothing fails loudly.

VideoActivity already owns the notion of a video response, so I'll point all three sites at VideoActivity.RESPONSE_VIDEO. I'm not adding a local constant in MovieActivity, because the adapter would need it too. The launcher and the receivers should share one owner. That constant needs to exist with the value the sites currently use, 400002, or anything else that reads that code through the application relay could break. I still need to check for other readers of 400002.

Behavior should stay identical. A test should confirm that a RESULT_OK return from the video screen reaches the upload path and the application relay, and that a non-OK result still returns early.